Progress dialogs in the IM module are shown and dismissed with no regard for whether their activity is finishing. If an async operation completes after the user has left the page, the app can crash or leak a window. Show and dismiss progress dialogs only while their activity is still alive.

ActivityUtil currently only builds chat intents. Callers show or dismiss a ProgressDialog directly, so when a background task ends after the user has backed out, dialog.show() or dialog.dismiss() runs against a window that is going away. I will add two static helpers there that take the dialog and its Activity and check activity.isFinishing() first. The dismiss helper also checks dialog.isShowing(), so a dialog that was never shown is not dismissed. Using static helpers rather than a ProgressDialog subclass lets existing call sites keep their dialogs and change only the call. The dismiss method is named DismissProgressDialog with a capital D; callers will need that exact spelling.

One edge case remains. If the activity is already finishing while the dialog is still showing, the helper skips the dismiss. The window may then still leak, so that case should be checked. Call sites that show or dismiss dialogs directly should be moved to the helpers. Tests should verify that show is skipped once the activity is finishing and that dismiss runs only while the dialog is showing and the activity is active.